Visit keeps its customer in a field called `cart` and its order in a field called `totals`. Anyone reading installment code such as `dueInfo.cart.name` is misled into thinking it is a shopping cart and not the customer. The fields should carry names that match what they hold, and the collection code should keep behaving exactly as it does now.

Visit has two final fields, `totals` of type Order and `cart` of type Customer, both created in the constructor. The installment group adapter groups installments by `dueInfo.cart`, relying on Customer.equals in `groups.contains`. For each child row it shows `dueInfo.totals.orderNumber` when that is positive, and otherwise falls back to `visitId`. The names `cart` and `totals` do not describe a Customer or an Order, so I am renaming them to `customer` and `order`. The types, the constructor initialisation and the status default of 2 stay as they are, and I update Visit's Javadoc to use the new names.

Because the fields are public, every access site has to change with the rename, or the build breaks. In this adapter that means the grouping lookup and the order-number branch, plus the comment that names `totals.orderNumber`. The other sites are the SyncStore save and load code, both collection activities, and the web service XML parser for the `np` and `ccli` nodes. Database column names like `numero_pedido` and `codigo_cliente` stay as they are, so stored data is unaffected. A test should check that installments group by customer the same way as before, and that the order number still falls back to `visitId` when it is zero or negative.